The preview activity for turning photos into a video listens to the movie timer through an interface with an opaque name, `a.a_2` from package `com.hw.photomovie.j`. Nobody reading the class can tell what it is. It should implement a clearly named timer listener contract so the playback callbacks are understandable and easier to maintain.

`PhotoToVideoPreviewActivity` imports `com.hw.photomovie.j.a` and declares `implements MusicContract.View, a.a_2`. The nested interface name says nothing about its role. The class is a movie timer listener, so the timer interface is being moved to `com.hw.photomovie.timer.IMovieTimer`, with the listener as `IMovieTimer.MovieListener`. In this class I only swap the import and the implements clause. The overridden callback methods keep their bodies, and if the method names inside the interface change as well, the `@Override` signatures probably need checking.

Other implementers need the same edit. `SelfVideoFragment` is one. The library code that registers and calls the listener also has to point at the new type, because any stale reference to `j.a` will break the build. I'm not changing the still-unclear `c_2` import here. The check is that the project compiles, and that preview playback still gets its start, progress and end callbacks, assuming the interface defines them.